Several fragments still route local broadcasts through the app's own LocalBroadcaster wrapper: the auth status and list updates, the wear sort-change notice, and the auto-unlock parameter change. We want every sender and receiver to go through the standard AndroidX LocalBroadcastManager instead. That gives one well-known in-process broadcast mechanism, so senders and receivers stay consistent. The Kotlin devices fragment, which uses a different method naming, should follow the same API as the Java fragments.

In the Kotlin devices fragment, the authReceiver is registered in the attach path when the context is a NukisFragmentCallback, for AUTH_STATUS_UPDATED and AUTH_LIST_UPDATED. It is unregistered in onDetach. After a sort change it sends io.obdavia.wear.SORT_CHANGED, and it returns early if the context is already gone. All of this uses LocalBroadcaster with send, register and unregister. The Java fragments call the same wrapper through registerReceiver, unregisterReceiver and sendBroadcast. The wrapper's method naming is therefore not uniform, which is part of why I'm moving everyone onto LocalBroadcastManager rather than tidying the wrapper. I switch the Kotlin file to LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. Every sender and receiver needs to move at the same time, because a broadcast sent through one mechanism is probably not seen by receivers registered with the other.

The lifecycle pairing and the early return on a null context stay exactly as they are. The one quirk is that onDetach calls requireContext() after super.onDetach(). That is worth a look, but I'm not reworking it here. The androidx.localbroadcastmanager dependency must be on the build path; it probably needs adding to the build file. I also still need to check whether anything else references LocalBroadcaster before removing it. A test should confirm that a broadcast of AUTH_LIST_UPDATED reaches an attached fragment's receiver. It should also confirm that SORT_CHANGED sent here is received by a listener registered through LocalBroadcastManager.